Issue 71 has no test coverage yet. A pair's system settings have a power button. Once it is confirmed, both devices in the pair should power off. The pair should then disappear from the system list and from My products, and the core's topology should hold no renderers. The existing pairing test checks that the pair forms with FrontLeft and FrontRight roles, but it stops there. Extend that test so it also covers shutting the pair down from its settings. That way a regression that leaves a powered-off pair on any of these surfaces gets caught.

The pairing test in this class ends once it has shown that the "Study" system in the merged topology holds the two devices as FrontLeft and FrontRight. Right after that point, the pair's settings are the natural place to exercise the power button. The test can open them, confirm the shutdown, and then check that nothing of the pair survives. That means checking the selector's listed systems, the core's GlobalTopology renderers, and My products.

Opening the pair's settings is a small problem. olderLineHub waits for the product info item before it returns the activity, and a pair's settings probably have no product info row. So I give olderLineHub an optional item parameter, defaulting to R.string.systemSettings_productInfoItem so every existing caller is untouched. For the pair I pass R.string.systemSettings_splitPair_button, which is something a pair's settings do show. I considered writing a second helper for pairs, but that would duplicate the activity setup and the inflater release for no gain.

With the hub open, I reuse shutDown on its decor view with OLDER_SETUP_SERIAL, as the accessory test already does for its own settings. Then I wait until no listed system in the selector's HomeScreens has "Study" among its systemNames and GlobalTopology.renderers() is empty. The renderers check is meaningful here because the test device list contains only these two devices. An empty topology therefore means both of them powered off, not just the one whose serial I confirmed.

For My products, the accessory test already has the whole route inline. It finds the settings control as the top-left clickable semantics node with no text under it, checks that it is enabled, taps it, opens My product in GeneralSettingsActivity, and takes the recycler from ProductsActivity. Copying that into the pairing test would be a second dozen-line copy, so I pull it out into a myProducts helper that takes the home view and returns the RecyclerView. The accessory test then calls it with the view from endOlderLineSetup. The header check also repeats between the two tests: every other child's first text view is a header. I turn that into headersOf, which steps through the children by two. That is equivalent to the current filterIndexed on even indices. The accessory test keeps its local rows() function because it still needs the last row for the accessory name and the click.

One edge case is worth pinning down. The list must be fully laid out before its headers mean anything, so the wait keeps the condition that childCount equals the adapter's itemCount. The expected headers after shutdown are exactly "Living Room" and "Office". That asserts both that Study is gone and that the other systems were not disturbed. There is no accessories section here because this test set up no accessory. The selector's window serves as home for myProducts even though the hub was opened afterwards, since the settings control is found within that view.

Nothing outside this test file needs to change. All the pieces already exist: the strings, shutDown, OLDER_SETUP_SERIAL and GlobalTopology are used by tests in this file. The cleanup that clears the metaandroidd.devices property stays in the finally block, after the new checks.